The cat petting scene with grandma still uses the old scene-scripting API: event listeners registered on the spine object, the onPause/onDeactivate hooks, playAnimation/addAction, getVillageArena(), screenScale and Point2.data. The sibling cat and dog scripts are moving to the current arena-actor API, and this script has to move with them so the scripts build and behave alike. The petting behaviour should stay the same: the cat asks grandma for an interaction, yawns at random intervals when nobody responds, attaches to and detaches from her slot, and updates the cat's idle-track time when the scene ends.

Today CatGrandmaPet listens for "interaction_response" by registering itself on spineObject in onInit and unregistering in onPause. It sends "interaction_request" through spineObject.dispatch. It stamps the cat's idleTrackTime in onDeactivate. Animation, delay and actor access go through playAnimation, addAction, spineActor, getVillageArena() and screenScale. The other cat scripts (CatFishing, CatOnTree) and the dog HumanInteractionScene are moving to actorState, beforeStart/onExit/doFinish, addPlay/add, arenaActor and the villageArena property, so this file has to follow or it stops matching the base class.

Each hook maps to a counterpart. Listener registration becomes actorState.add(this) in onInit and actorState.remove(this) in onExit. The request is sent with actorState.play. The end-of-scene stamp moves into doFinish, which must call super.doFinish() before villageArena.cat.setIdleTrackTime(Clock.now()); otherwise the base teardown would be skipped. The listener interface now passes Any?, so onEvent takes a nullable parameter and still casts to SceneEvent. The event's source no longer comes typed as ScriptArenaActor, so pendingRequest needs an explicit cast.

The old registration was keyed by event name. actorState.add(this) takes no name, so I depend on handleEvent's own check that e.type is "interaction_response" to ignore everything else. That check already exists, so other events pass through it without effect. The renderer-thread assertion carries over as arenaActor.threadController.checkThread(). The comment about event handling needing the renderer thread still holds.

onIdle finishes the scene once 60 seconds have passed, but only when the interaction has completed. I am defining that check locally as isCompleted, meaning interaction?.completed == true. If there is no interaction, the scene does not finish on that branch. The yawn path stays the same apart from naming. idGenerator.nextLong(2L, 10L) times 1000 still gives 2000 to 9000 ms, and the wait is queued with add(DelayAction(...)) instead of addAction.

attachPet keeps its arithmetic. The ratio is now arenaActor.projectorScale over grandma's projectorScale. The offsets read Point2.values instead of data, keeping the +10 and +28 adjustments. The free arenaActor is hidden while its skeleton sits in grandma's "cat" slot, and detachPet makes it visible again. isHidden reads arenaActor.isVisible. I am keeping getSpineObject2() as a small accessor for villageArena.grandma rather than inlining it, to keep the change narrow. The odd name can wait for a separate cleanup.

A test should pin down several things. A response with code 1 sets the interaction from pendingRequest, and any other code leads to a yawn plus a delay between 2000 and 9000 ms. Past 60 seconds the scene finishes only when the interaction is completed. Finishing stamps the cat's idle-track time and still runs the base doFinish. Attach hides the actor and detach shows it. Events of other types must not change responseCode. I should also check that the remaining callers of these hooks, and the villageArena.cat setter, exist under the new names across the project.